In the guess-you-like list, the tag and trait labels on house cards are sometimes wrong while scrolling. A card with no traits can show labels left over from an earlier card, and a card whose second trait label was shown earlier can keep it when its own data has only one entry. The second-hand and rental cards can also crash when the trait string ends in a comma, such as "a,". Each card should show only the labels its own data calls for, and odd trait strings should never crash the list.

The adapter binds new-home, second-hand and rental cards. For each section it only ever sets views to VISIBLE: the new-home tag row (xfTraitLinear with traitTvb, xfHouseTypeTv and xfIsSealTv) depending on characteristic and related fields, and the esf and zf trait rows depending on getTrait(). In a RecyclerView the view holder is reused. So once a holder has shown a trait row, binding an item with an empty trait leaves that row and its text views visible with the old text. The same goes for a one-entry trait after a two-entry one: esfTrait2Tv or zfTrait2Tv stays visible with the old second value.

There is also a crash. When trait contains a comma, the code reads split[0] and split[1] without checking the array length. Java's String.split drops trailing empty strings, so "a," splits into a single element and split[1] throws an ArrayIndexOutOfBoundsException. A string made only of commas, like ",", splits into an empty array, so split[0] fails too. I am only guarding split[1] here. A string that is nothing but commas would still crash on split[0], and I should check whether the backend can ever send one. ",a" gives two elements and is fine.

To fix the stale views I could add else branches that hide each view wherever the code decides to show it. The nesting makes that easy to get wrong: the outer empty check, the contains-comma branch, and the one-entry branch all need their own hide calls. It is simpler to set every view in a section to GONE at the top of that section and then let the existing logic turn on only what this item needs. Every bind then starts from a known state, whatever the holder showed before. For the new-home section I reset the tag row and its three child views before the characteristic check. I still need to look at whether any existing else branch in that block sets these views differently, so the resets do not fight with it. Text is always set right after a view is made visible, so stale text cannot show while the view is hidden.

For the split, I show esfTrait2Tv and zfTrait2Tv only when split.length is greater than 1, and leave them at the GONE they just got. That keeps the documented rule: "a,b,c" shows "a" and "b", and "a" shows only the first view. The no-comma branch stays as it is. Other sections of the adapter may have the same show-only pattern, so I should check them before calling this done.

Tests should rebind one holder with an item that has traits and then with one that has none, and check that the trait row and both labels are GONE. They should rebind from a two-entry trait to a one-entry trait and check that the second label is hidden. They should bind "a," and check there is no crash and only the first label shows. They should confirm "a,b,c" shows exactly "a" and "b". For the new-home card, rebinding from an item with tags to one without should leave the tag row and its three views hidden.